The product detail pages for apps, themes, fonts, dynamic wallpapers and static wallpapers need to fetch a product's detail and its package list from the open gateway. Today the shared API client has no way to make these calls, so each page would have to build its own gateway request. The client should offer one blocking call per product kind and per detail or package list. Callers run these off the main thread. A failure should come back as a response carrying an error code, never as a thrown exception. The pages should also be able to obtain the client from whatever context they hold.

Right now ApiClient2 exposes only obtainInstance, which hands back the singleton from InstanceHolder. It has nothing for product details. The detail pages want to reach the client through a context-taking getInstance. So I'll add getInstance(Context) that returns the same InstanceHolder instance and ignores its argument. The gateway calls pull the application context from AllianceApplication themselves, so the passed context doesn't matter. I'll say so in the Javadoc so nobody thinks a per-activity instance exists.

There are nine calls: app detail, then detail and package list for theme, font, dynamic wallpaper and static wallpaper. The app call goes to "OpenOther.Delegate.GOpenApp_Developer_getAppDetail" with its request under the key "request". The theme-content calls go to "ThemeContent.Developer.*_zh" names with the request under "req". Writing a HashMap and the OpenGwHandler call nine times invites a typo in a key or class. Instead I'll route everything through one private generic helper, requestContent. It takes the API name, the parameter key, the request object and the response class bounded by BaseRsp. It wraps the request in a one-entry map and calls OpenGwHandler.requestSyncDetailed with the application context.

I'm choosing requestSyncDetailed over the callback-style handling the class may already use for other calls. The detail pages already run their own background work and want a value back. The presenter for the XR Kit screen uses the same call from a worker thread and checks getErrorCode on the result. That matches the contract I want: blocking, and failures reported as a response with an error code rather than a thrown exception. Whether requestSyncDetailed can ever return null needs a look. The XR presenter guards against null, so callers here probably should too, and the Javadoc should not promise more than the handler does.

The request beans are small. App detail uses GetAppDetailReq with setAppID. Theme, font and dynamic wallpaper each have a req bean (GetThemeReq, GetFontReq, GetDynamicWpReq), and I'll build them in tiny helpers so detail and package-list calls share one construction. The static wallpaper has no request bean, so its helper builds a map with "wpID" as the key. That is why requestContent accepts Object rather than a bean type. The static wallpaper detail API is spelled "getWPDetail_zh" with capitals while its package list is "getWpPkgList_zh". I must keep each exactly as the gateway expects rather than normalising them.

Beyond this class, the response and request beans need to exist under beans.http with fields matching the gateway JSON. The detail page presenters need to switch to these methods and run them off the main thread. I'll also need the Context import.

A test should pin down, for each of the nine methods, the API name, the parameter key ("request" versus "req"), the id field set on the request, and the response class passed through. It should check that the static wallpaper call sends a map containing only wpID. It should check that getInstance(context) returns the same object as obtainInstance. And it should check that a gateway failure surfaces as a response with an error code rather than an exception.